The fragment adapters in app.fragments read and write `__typename` through string adapters from project-local helper classes. In most files that is `graphql.BuiltInAdapters.STRING`, and in at least one it is `app.graphql.core.Adapters.string`. We want every fragment adapter to use Apollo's own built-in string adapter. That gives one source of scalar handling and lets the local wrappers go away.

Right now `TypedFragmentAdapter` works in two steps. It loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and reads `__typename` with `BuiltInAdapters.STRING`, so if the key repeats, the last value wins. It then rewinds so `UrlAdapter` reads the whole object. On write, it emits `__typename` through the same `STRING` adapter and then lets `UrlAdapter.write` add the fragment fields flat into the same object. The `graphql.BuiltInAdapters` import and the two `BuiltInAdapters.STRING` calls are the only ties to that helper in this file. Sibling adapters such as `TypedLiveAdapter`, `TypedMediaAdapter`, `TypedScheduleAdapter`, `KeyValueAdapter` and `CardContentFragmentAdapter` depend on these helpers the same way.

I am swapping the import for `com.apollographql.apollo3.api.Adapters` and calling `Adapters.StringAdapter` in both `fromJson` and `toJson`. Patching the local helper instead would keep the duplication. The Apollo adapter should be non-nullable like the old one, but I want to confirm that before relying on it. The rest of the control flow stays as it is: the typename loop, the rewind and the flat write. Once nothing else imports the local helpers, they can probably be removed, though that still needs a check. A round-trip test should confirm that `__typename` is read and written unchanged, that a repeated `__typename` keeps its last value, and that the output stays one flat object.